The tiling overlay on the mosaic edit view does not follow the "show tiling" checkbox. It should appear only when the box is ticked and no scan is running, and hide during scanning or when the user unticks the box. Today it is visible when it should not be.

The visibility of tilingPositionCanvas is bound to showTilingCb.selectedProperty().and(scanning).not(). That reads as "not (selected and scanning)", so the canvas shows whenever either term is false. Unticking the checkbox therefore makes the canvas visible instead of hiding it, and outside of scanning it shows no matter what the checkbox says. The intent is clearly "selected and not scanning". The .not() is applied to the whole conjunction when it should apply only to the scanning term.

The fix is to negate scanning inside the and, so the binding becomes selected.and(scanning.not()). That keeps a single property binding, consistent with the neighbouring bindings such as previewMode.not(), instead of adding listeners. The checkbox starts selected, so the initial state is visible while idle. A test should check all four combinations of selected and scanning and confirm the canvas is visible only when the box is selected and no scan is running.